The rank screen's gender fragment depends on a pager adapter base class with the unclear name `yr` and a view pager class named `NoHorizontallyScrollViewPager`. Both names hide what the classes do, which makes this screen hard to read and maintain. The classes are being given descriptive names across the project, and this fragment needs to refer to them by those names. The pager must keep working exactly as it does now: no smooth scrolling, and the same tab fragments supplied in the same order.

Right now `NovelSexRankFragment` imports `com.umeng.novel.pro.yr` and builds an anonymous subclass of it over `getChildFragmentManager()` to serve the pager. `getCount()` returns `fragments.size()`, `getItem` hands back entries from the prebuilt `fragments` list, and an empty `destroyItem` override stops any teardown when a page leaves the pager. The pager field and the cast in `onViewCreated` both use `NoHorizontallyScrollViewPager`, and `setNoSmoothScroll(true)` is called on it. The only problem is the naming. Nothing is wrong with the behaviour.

Since the classes themselves are being renamed in other files, this file only needs its references updated: the two imports, the field type, the cast, and the anonymous adapter's superclass. I'm not adding wrappers or aliases, because keeping both names would leave the unclear one in use. The comment above the adapter still describes its behaviour accurately, so it stays.

Some things still need a look. The renamed `NoScrollViewPager` has to keep `setNoSmoothScroll` with the same signature, and its handling of horizontal swipes should probably be unchanged. The layout XML behind `R.id.view_pager` must name the new view class, or inflation will fail before the cast is reached. `BaseFragmentPagerAdapter` must still allow an overridable `destroyItem` and the same constructor. A quick check should confirm three things: the rank tab screen inflates, tabs switch without animation, and swipe behaviour matches what it was before.